The live video cart list has two problems. When a cart row's layout lacks one of the views the holder expects, the failure is an unclear null error rather than one that names the missing id. The discount on a discounted product is also written with the general percent formatter, not the discount form used for prices. Rows should fail clearly when a required view is missing, and the discount label should read as a proper discount. Rows with no discount should still hide both the retail price and the discount.

Today `CartViewHolder` looks up each row view with `findViewById` and assigns it straight to a non-null Kotlin property: the product image, name, selling price, retail price, discount, delete icon and option title. If the inflated layout lacks one of those ids, `findViewById` returns null. The null probably only surfaces as a generic null-check failure when the holder is built, with nothing saying which id was missing. The nullable field further down, whose comment explains that the delete click fails at `!!`, is a separate case, and I am leaving it as it is.

I am switching these non-null lookups to `requireViewById`, which throws with a message about the missing view. The other option is to make every field nullable, as that one field already is. That would spread `?.` and `!!` through `onBindViewHolder` and hide broken layouts. These views are required for the row to make sense, so failing early and clearly is better. I still need to check that `requireViewById` is available at the project's minimum SDK, or use the compat variant.

In binding, the discount percentage `p` is computed as `(retailPrice - sellingPrice) / retailPrice * 100` and shown only when `p > 0`. Otherwise the retail price and discount views are set to GONE. Right now the text comes from `PriceFormatter.formatPercent`. I am changing it to `PriceFormatter.formatDiscount` so the label reads as a discount. I should confirm that `formatDiscount` accepts the same numeric type and produces the wording shown elsewhere in the app.

A test should bind a discounted product and check that the discount text equals what `formatDiscount` returns for that percentage. It should also check that a product with equal prices hides both the retail price and the discount, and that the real row layout inflates without any missing-id exception.